Type checking fails on operators that the built-in operator table does not list. These include the sdk extensions' operators such as map and upper, and typeOf and replace. Such an operator is typed only when its node carries the sdk's definitions. Otherwise resolving its type throws a MatchError. Every operator should get a type from the sdk's definitions. If the sdk has no definitions for an operator, it should take and give any type.

Today OpNodeTypeResolver reads an OpDefinitionAnnotation off the AST node. When the annotation is present, it builds the function type with sdkOperator. That helper derives the outer parameters from `definitions.head.params`, so it needs at least one definition. It cannot type an operator the sdk has nothing for. Unannotated operators that fall outside the match throw a MatchError. I want the resolver to ask the parsing context's weaveSdk directly, through `unaryOpDefinitionsWith`, `binaryOpDefinitionsWith` and `ternaryOpDefinitionsWith`, in a fallback case for each arity. Doing that in the resolver also lets the annotation import go.

For that, sdkOperator must not depend on the head definition. I'll pass it the operand count, which is the number of incoming edges. It builds that many AnyType parameters with distinct names of repeated `$`. An empty definition list then yields an any-to-any type, which the existing doc wording does not yet state. A test should type an unlisted unary, binary and ternary operator, both with and without sdk definitions. It should confirm that no MatchError is thrown and that overloads still pick the sdk return type.